The filled buttons on the onboarding, login, details and who's-watching screens use Material's default colours. They should use the app's accent colour with white text, like the home screen's "Reproducir" button, so the primary actions look the same across the app. The who's-watching screen also shows nothing when profiles fail to load and there is no cached list. It needs an error message and a "Reintentar" button.

The "Comenzar" button on the onboarding screen is a plain Material3 Button with only a modifier. It takes the theme's default container colour, not the ACCENT in ThemeColors that the home's Reproducir uses. LoginScreen's "Iniciar sesión" button and the retry and play buttons in MovieDetails and SeriesDetails are the same. I don't want to repeat ButtonDefaults.buttonColors(Color(ThemeColors.ACCENT.toULong()), Color.White) at every call site. So I'll add one small @Composable helper next to OnboardingScreen and pass it as `colors` to each button. It has to be composable because buttonColors is. Putting it in the theme would restyle every Button, including ones that shouldn't use the accent, so I'll keep it opt-in.

ProfilesScreen needs more than colour. It runs DispatchingFunction(model) once inside LaunchedEffect and has nothing to show for ProfilesFailed. I'll keep that function in a remember keyed on model so both the effect and a new retry button call the same instance. I'll show the failure message in ThemeColors.errorText above the row. Edge cases to check are that a successful retry removes the message and that a cached list never shows it. Each screen's tests should check that the accent button keeps its onClick behaviour and that the button's colour is actually the accent.